The favorites screen's private helpers have names that do not say what they do. `managerSet` leaves edit mode, `setNotData` toggles between the empty view and the list, and `showItem` shows or hides the edit bar and the buttons that go with it. Anyone reading the delete, cancel, manage and resume paths has to open each helper to follow the flow. I want these three helpers renamed so their names state their purpose, with every call site updated. The screen's behaviour must not change.

In this activity three private methods carry most of the edit-mode logic. `managerSet` calls `showItem(false)` and, when the adapter exists, sets `collectAdapter.editMode` to false and calls `notifyDataSetChanged`. `setNotData` takes the favorites list. If the list has items it shows the list. Otherwise it shows `emptyView`, hides `listLayout` and calls `managerSet`, so an empty list always forces edit mode off. `showItem` switches the visibility of `editBar`, `cancelButton` and `addButton` from a single boolean. These methods are called from the delete handler, the cancel button, the manage button, the end of setup and `onResume`.

None of the three names describes the method. "managerSet" reads like a setter for some manager object. "setNotData" suggests it only sets a no-data state, but it also decides when the list is shown. "showItem" hides which item it means. The doc comment on `managerSet` and the inline comment in `setNotData` already state what each one does, so the names should carry that meaning too.

I'm choosing names that match those comments: `exitEditMode`, `showEmptyOrList` and `showEditBar`. I thought about merging `exitEditMode` into `showEmptyOrList`, since the empty branch calls it anyway. That would change behaviour on the manage path, which enters edit mode and then calls `showEmptyOrList`, and this task is only about names. The same goes for the duplicated `collectAdapter.editMode = false` plus `notifyDataSetChanged` in the delete handler. It resembles `exitEditMode`, but the handler calls `showEditBar(false)` before its loop and resets the adapter afterwards. I leave that ordering alone.

Because the methods are private, every caller lives in this class: the delete and cancel listeners, the manage listener, the final call at the end of setup, and the two calls in `onResume`. The order of calls stays exactly as it is. In `onResume`, `showEmptyOrList` still runs before `exitEditMode`, and on the cancel path exit still runs first. The null check on `collectAdapter` inside the exit method stays. It matters because `showEmptyOrList` can reach it through the setup call at the end. I'll search the project afterwards to make sure no reflection, layout `onClick` attribute or subclass refers to the old names. Private methods make that unlikely, but it still needs a look.

No behaviour changes, so existing tests should pass unchanged. If there are UI tests for this screen, they should pin down four things. Deleting the last selected favorite shows the empty view and leaves the edit bar hidden. Cancel restores the add button and hides the cancel button. Tapping manage on a non-empty list shows the edit bar with nothing selected. Returning to the screen via `onResume` always lands outside edit mode.